The uninstall page has nothing on it but its title, so users can't free space when storage runs out. It should list the installed non-system apps with version and size, say that storage is short when opened for that reason, and uninstall the focused app on OK. Its list should move and focus the same way the update list already does.

Today NewAppUnistallActivity sets only a TitleScreen. The update list already has rows you can focus and move through, and the update test finds them by tags like "up-1". Building a second list by hand for uninstall would copy the row layout, focus and UP/DOWN/BACK handling. So I am pulling that into a shared abstract ListScreen. It owns a status line and the rows, tags each row "row-" plus its index, focuses the first row, and works out the focused index from the current tag. UninstallScreen fills it from MonitorService.getAllApps, skipping our own package, and calls Installer.uninstall on OK. On success it drops the app and redraws.

The update screen will probably sit on the same base, so its rows get the shared tag prefix and UpdateTest has to look for "row-1" in place of "up-1". Nothing else in that test changes. After one DPAD_DOWN, focus should land on "row-1". MENU should still record 1.4.2 in the ignore list for com.example.karaoke, and that row should be gone afterwards. Since showRows rebuilds every tag from zero, "row-1" vanishing tells me the list now holds at most one row. A stale view would not pass. The new uninstall test should check the shortage banner, that system apps stay hidden, and that the package is removed.